The field in SendConnectIpTerminals that holds the address the connect request is sent to is misspelled as connectRequestAdress. The name appears throughout the send loop: the reachability check, the fallback to a terminal with the same MAC, the switch to broadcast, logging, and packet construction. The misspelling is easy to mistype and hard to search for. It should read connectRequestAddress everywhere. This is a readability and maintenance fix only. The thread's behaviour, its log output and the packets it sends must not change.

The thread keeps one InetAddress field, currently named connectRequestAdress. The constructor sets it from getInetAddress(context, ip_address). In the loop it is used for the isReachable(500) check and the "unreachable" log line. When the address is unreachable it is replaced by the IP of the first known IP terminal with a matching MAC and a resolvable IP. After countBad exceeds TRIES_ON_REACHABLE_BEFORE_BROADCAST it becomes the broadcast address from getInetAddress(context, null). It then appears in the debug log and as the destination of the DatagramPacket sent to DISCOVER_SEND_PORT. The only problem is the spelling of the field name. There is no functional defect.

I want a plain rename to connectRequestAddress at the declaration and at every use. I won't take the chance to restructure anything nearby. It is tempting to make the field private, fold the repeated getHostAddress calls together, or touch the broadcast handling, but mixing those into a rename would make the change harder to review. Each use keeps its exact expression. The isReachable timeout, the break after the first matching terminal, the setBroadcast(true) call and the log format strings all stay as they are.

The field has package-level visibility, since it carries no modifier. Other classes in the same package could in principle reference it directly, so I need to search the project for connectRequestAdress before finishing. I believe no other code file touches it, but the compiler will confirm that, because any leftover reference would fail to build. Reflection or string-based access would not be caught that way, so the same search should also cover string literals. Every assignment must use the new name. That means the constructor, the MAC-match reassignment and the broadcast reassignment. If one of them were missed, the build would fail rather than silently write to a different field, since no field with the old name would remain.

No new behaviour needs testing. A successful build is the main check. If there are existing tests for the connect-request thread, they should still pass unchanged. A quick manual check is still worth it: a reachable IP gets the request, an unreachable IP with a known MAC switches to that terminal's IP, and repeated failures fall back to broadcast. These confirm that every read and write still goes through the one renamed field.